When the power detail screen is recreated, for example after rotation or after the process is restored, fragments saved from the old instance come back into the tab container. New ones are then added on top of them, and overlapping or duplicated tab content appears. After recreation the screen should show only the freshly built first tab.

Right now onCreate always builds new f0, f1 and f2 and adds f0 to R.id.fl_layout. Later tabs are added the first time they are chosen. On recreation the FragmentManager has already restored the fragments that were in that container. Those old instances stay attached beside the new f0, so the layouts stack. The fragments array also points only at the new instances, so tab switching can never hide or show the restored ones. Another approach would be to reuse the restored fragments by tag. But nothing here sets tags, the array is rebuilt every time, and the quick-entry path casts fragments[1] to TabSelectListener. Wiring all that up again is more work and carries more risk.

So I'll remove any fragment whose getId() matches R.id.fl_layout, with a null check, in the same transaction that adds f0. The new f0 then replaces the old ones in one atomic step. Fragments in other containers are left untouched. A test should rotate the screen after visiting several tabs and check that only f0 is in the container and that tab switching still works.